The deregistration request callback is out of step with the deregistration operation it reports to. It reaches the operation's executor through an accessor called getSettings, which does not describe what it returns and probably no longer matches what the operation offers. Failures (network exceptions, unparseable responses, bad status codes) must still reach the caller on the operation's executor, and the code needs to build again.

Today RequestCallback2 hands every failure back through DeregistrationOperation2.getSettings(operation).cancelTask(...). That covers three paths: a FailureNotifier when an exception arrives, a ConsumerRunnable10 when parsing or processing throws FidoException, and a ConsumerRunnable11 carrying the status code and message for an unsuccessful status. The value returned is the operation's ExecutorHook, so the name getSettings is misleading. The operation seems to be settling on a clearer static accessor, executorOf, that returns its hook. It is also gaining parseResponseFor and invokeProcessResponse, which this callback already calls on its success path. I point the three failure sites at executorOf and leave everything else alone. I still need to check that executorOf exists with that exact name and takes the operation as its argument.

I keep calling cancelTask and do not switch to the new post or execute defaults on ExecutorHook. Those defaults just forward to cancelTask, so switching would change no behaviour and would only add churn. The log calls and the messages built beforehand stay as they are. A test should drive each branch against a fake ExecutorHook and check which runnable it receives: a FailureNotifier with the built message for the exception path, a ConsumerRunnable10 carrying the FidoException, and a ConsumerRunnable11 with the status code and message. It should also check that nothing reaches the hook on success.